The Google Nest router details screen still takes its colours, its text styles and its callback type from the `unnamed` helpers (`AppThemeLocals`, `TypographyLocal`, `ActionCallback`). The rest of the feature is moving away from those helpers. This screen should follow the standard Material 3 theme instead. Its title and both descriptions should be coloured and styled by the theme's surface-text colour and its title and body text styles. The two button callbacks should be plain Kotlin no-argument functions. That keeps the screen consistent with its neighbours and lets it render under a stock MaterialTheme.

At the moment `GoogleNestRouterDetailsContent` reads `AppThemeLocals.LocalAppColors.current` and `TypographyLocal.LocalAppTypography.current` into two local values. It colours the title and both description Texts with `textColor`. It styles the title with `titleStyle` and the two descriptions with `bodyStyle`. Its two click parameters, `onOpenGoogleHome` and `onLearnMore`, are typed as `ActionCallback`. The wanted outcome is to stop depending on the `unnamed` theme locals and callback type here. The sibling dialogs and device screens are making the same move, so this screen should too.

I'll keep the two local vals but point them at `MaterialTheme.colorScheme` and `MaterialTheme.typography`. The Text calls then change only in the member they read. I'm mapping `textColor` to `onSurface`, `titleStyle` to `titleMedium`, and `bodyStyle` to `bodyMedium`. That matches what the message progress dialog and the connecting dialog use for their body text. Another approach would be to inline `MaterialTheme.colorScheme.onSurface` at each call site, as some neighbours do. Keeping the locals gives a smaller, more readable edit and keeps the one place where the theme is read. The visible result probably shifts a little, because Material's `titleMedium` and `bodyMedium` may not match the old sizes and weights. Someone should check a screenshot or preview.

For the callbacks I'll switch both parameters to `Function0<Unit>` and import `kotlin.jvm.functions.Function0`. `GoogleNestRouterDetailsScreen` forwards the same two callbacks, so its parameter types have to change at the same time or the call won't compile. Any callers of the screen that build `ActionCallback` instances still need a look. A lambda should fit the new type directly.

The image, the zero-resource-id check, the footer, and the weight-based scroll layout stay as they are. A test, or a preview screenshot test, should cover three things. First, the title and both descriptions render with the theme's onSurface colour when wrapped in a MaterialTheme. Second, the screen composes with no `unnamed` locals provided. Third, clicking the two footer buttons still calls `onOpenGoogleHome` and `onLearnMore`.